The row_checkin_home_earn binding class looks up its three child views through a ChildViewFinder helper imported from a package named viewutil. Other binding classes import differently named helpers from viewutils, viewfinder, views or t4. This binding should use the same standard view-binding lookup as the rest. That gives one dependency to maintain and removes the scattered, inconsistent helpers.

Today bind(rootView) sets id to each resource and then casts the result of ChildViewFinder.findChildViewById(rootView, id) to ToolTipRelativeLayout, RoundedImageView or LinearLayout. On null it breaks out of the missingId block so the missing id can be reported. The helper takes the same arguments and returns null on a miss, just like androidx.viewbinding.ViewBindings.findChildViewById. So I can swap the import and the three call sites and leave the casts, the null checks and the rootView1 naming alone. That naming is still needed because the parameter rootView already holds the root.

I'm choosing ViewBindings over unifying on one of the local ChildViewFinder copies. Those copies live in several packages with different method names (find, findChildView), so none is a natural standard. Sibling bindings need the same import swap. Some of them also have R.ViewId or R.ViewIds references that must become R.id. The project build probably also needs the viewbinding library as a dependency, which I still need to confirm. A test should inflate the layout and check that bind succeeds when all three ids are present, and that it still fails with the missing id when one is absent.